The voice and ONU status views that take the slot and PON numbers from the uplink port's instance no longer fit the instance accessor's return type. They need to build again and still pass the same slot and PON values into their queries.

In this view, refresh takes the uplink port's parent instance as the slot and the port's own instance as the PON, and assigns both straight into Long locals. The comment notes these are later narrowed with intValue. getInstance probably no longer returns a Long. The .longValue() fix implies it is some other Number wrapper, so the direct assignment no longer type-checks. I could change the locals to the new type, but then every later use would have to change too. Keeping the locals as Long and converting with longValue() keeps the rest of the method as it is.

One edge case: a null instance now throws at longValue() instead of at the later intValue. Either way it throws, and the comment already says intValue throws on null. Values outside int range still wrap at intValue. The same edit is needed in the sibling views (H248, SIP, NGN, fax/modem, digit map, POTS, port capability and others), and some of those read only the slot. A test should pin down that a node with an uplink port and a parent fills the query with the expected slot, PON and authNo.